Deleting a rubric, account or other child record removes more than it should. A CascadeType.REMOVE on the many-to-one links also deletes the shared parent, such as an InfoRemessa and through it the reception queue entry, a Credor, or a FonteRecurso. Deleting a child should remove only that child.

Today RubricaDespesa maps infoRemessa with @ManyToOne(cascade=CascadeType.REMOVE), and its comment says a removal cascades to InfoRemessa and on to the queue entry. InfoRemessa cascades to AdmFilaRecebimento, which cascades to AdmAutenticacao. So deleting a single rubric can take down a shared remessa, its queue entry and its authentication. Many rubrics point at one InfoRemessa through the chave column. Removing the parent either breaks the siblings or fails on foreign keys. Cascading REMOVE from the many side of a many-to-one is the root mistake, and the same pattern appears in DefaultEntity, ContaReceitaOrcamentaria, and on Credor, FonteRecurso, ContaContabil, Programa and Item references.

I am dropping the cascade everywhere instead of limiting it to some entities. Each parent is shared by design, so removing it should be an explicit decision. I drop the now-unused CascadeType imports and shorten the comments so they no longer describe a cascade. Any code that relied on the cascade for cleanup probably needs a look. A test should delete one RubricaDespesa and check that its InfoRemessa and queue entry still exist.